The remote screens build their startup dialogs through a helper class called `a_2` in package `c.b.b.a`. Its methods are named only `a` and `b`, so a reader cannot tell which call makes the no-IR-emitter dialog and which makes the update dialog. Each screen should call a helper whose name says what it returns, with no change to dialog behaviour.

On this screen, when `AppConfig.shouldShowPromo` returns true, `c.b.b.a.a_2.a(false)` builds a `NoIrEmitterDialog`. When the update info reports `UPDATE_AVAILABLE`, `c.b.b.a.a_2.b(false)` builds an `UpdateDialog`. Both are non-cancelable and are shown with a tag from `StringTable`. The helper also has several other `a` overloads for share text, splitting, Pronto parsing and saving a class name. Overloading on one letter is the reason call sites are hard to follow.

I am moving the class into `app.remote.control.ui` as `ScreenHelpers` and giving each method a descriptive name. I am doing this instead of keeping `a_2` and adding wrappers, because wrappers would leave two ways to make the same dialog. In this file I only swap the two dialog calls and add the import. The `false` argument and the tags stay as they are. Every other screen that uses `a_2`, including the other overloads, must switch too, or it will fail to compile. I still need to check that none is left. There is no logic change, so a successful build with the dialogs still appearing under the same conditions is the check.